When navigating between screens, the navigation debug log can crash the app. This happens if the controller's current destination has no resolvable resource name, or there is no current destination at all. Logging should never take the app down. It should fall back to a numeric id, the way the destination name already does.

In the destination-changed listener, the destination's name is already resolved with a try/catch on Resources.NotFoundException, falling back to destination.id.toString(). The debug line right after it does not do that. It calls resources.getResourceName on controller.currentDestination?.id ?: 0 with no guard. When currentDestination is null, the id becomes 0, and 0 is never a valid resource id. A destination whose id is not a resource would fail the same way. In both cases getResourceName throws NotFoundException out of the listener, so a purely diagnostic log statement kills navigation.

I'll resolve the current id the same way as the destination name. I'll compute currentId, try getResourceName, and fall back to currentId.toString(). I'm keeping this local and not reworking the analytics call, which still uses name.substringAfterLast('/') and already handles a numeric fallback. A test should fire navigation with a null current destination, or with a non-resource id. It should check that no exception escapes and that the log falls back to the numeric id.